ReflectTool has a few helpers that store a value in a throwaway local only to return it on the next line. getDataFields also starts its result as null before overwriting it. getGetterName names its local "setter". This is noise and reads as a possible copy-paste bug. Tidy these helpers so they read plainly, and keep their behaviour exactly as it is.

Right now getDataFields declares result as null. It then assigns the Guava split of fieldNames into it and returns it. getSetterName and getGetterName each build a string into a local and return that local. In getGetterName the local is called setter, which is misleading even though it returns the "get"-prefixed name. None of these locals is used for anything else, so I return the expressions directly. That removes the unused null initial value and the mislabelled name. I'm not renaming the variables instead, because that would keep the extra line and fix nothing else. The same cleanup fits the other places in the codebase that use this pattern, such as transConnector and oracleDataFmtToMysql.

Behaviour must not move. getDataFields still goes through omitEmptyStrings and trimResults, so a trailing comma adds no empty element, and no matching properties still gives an empty array, not null. The accessor helpers still throw on an empty or null fieldName, as before. Tests should check these cases. "id,name," splits to the two names, and no match gives a zero-length array. "userName" gives "setUserName" and "getUserName".